The client has no way to learn which profile attributes the person search can filter by, or what their display texts are. Without that, the UI cannot show filters for those attributes. The host properties sent to the client should carry these facets with their translated texts, and an empty set when the search index holds none.

HostPropertiesBean is the serializable object that carries host-side settings to the client. It already holds search-related values such as filter types, learn-to-rank toggles and the visible role names, but nothing about profile attribute facets. Because the client reads its configuration from this bean, the facet list has to travel the same way. The facets need their texts already attached, so I use the existing TranslatedProfileAttributeFacet model from the searchnew shared package rather than raw attribute ids that the client would have to translate itself.

I follow the bean's existing style: a private field with a getter and setter. The field is an ImmutableList that defaults to ImmutableList.of() instead of null, so a client reading the bean before any facets are set, or when the index holds no facets, gets an empty list and does not need a null check. The server code that fills the bean still needs to call the new setter, and that needs a look. A test should pin the empty default and check that the setter's value comes back from the getter. Because the bean is Serializable, the facet type should probably also be serializable, which needs checking.